Calls to Intrinsics.checkExpressionValueIsNotNull in this phoneme utility class wrap their first argument in a redundant (Object) cast. The same noise shows up across the codebase in areEqual calls. Remove these needless casts so the null checks read cleanly, with behaviour unchanged.

In three helper methods here, a StringBuilder is filled in a loop, the result of sb.toString() goes into text, and text is checked with Intrinsics.checkExpressionValueIsNotNull before it is returned. Each call casts text to Object first. The method takes an Object parameter, so a String widens to it implicitly and the cast does nothing. It is clutter, and it hides the fact that the value being checked is simply text. I drop the cast and keep the message string "sb.toString()" exactly as it is, so any failure report stays the same.

This is one part of a wider cleanup. Many other classes do the same thing with (Object) casts on checkExpressionValueIsNotNull and on Intrinsics.areEqual arguments, and I change those the same way, dropping only the (Object) wrapper. Real narrowing casts, such as the (String) inside TargetNameFilter, have to stay. Since nothing changes in behaviour, no new test is needed. Compiling cleanly and passing the existing tests should be enough to confirm that overload resolution has not moved.